The getter methods in the preferences helper class PreferceHelper each declare a local variable, assign the lookup result to it, then return it. This adds noise to otherwise one-line accessors. They should read directly and simply, with exactly the same results and defaults as today.

Each getter, getValue, getIntValue and both overloads of getBooleanValue, declares a capitalised local named Value, assigns the matching sp.getString, sp.getInt or sp.getBoolean call to it, and returns it. The local does nothing. It is never inspected or transformed, and the odd capitalisation makes it look like a type or field at a glance. Returning the call result directly removes two lines per method and leaves the intent plain.

Behaviour has to stay identical. The defaults stay as they are: null for strings, -1 for ints, false for booleans, and the caller's value in the overloads. The Boolean return type stays, so autoboxing of sp.getBoolean happens at the return exactly as it did through the Boolean local. Signatures are untouched, so no callers need to change. A test should pin down that each getter returns the stored value when the key exists and the documented default when it is missing.